The SSE client misbehaves when a stream is stopped or replaced. Calling disconnect() can leave the blocking HTTP read running. A user-initiated disconnect, or a new connect() replacing an old one, also surfaces a spurious "错误: …" error to the listener. An old stream's cleanup can then flip isConnected to false and fire onDisconnect for the newer connection. Stopping or replacing a stream should end it promptly and quietly.

Today disconnect() only cancels `job` and clears flags. The connection coroutine is usually blocked in a read on the HttpURLConnection, and cancelling a coroutine does not interrupt blocking IO. So the stream keeps reading until the server closes it. When it finally throws, the catch reports onError unconditionally. The finally then sets isConnected = false and calls onDisconnect, even if a newer connect() has already assigned a fresh `job`. That clobbers the new connection's state.

I'll keep a @Volatile reference to the live HttpURLConnection so disconnect() can close the socket and force the blocked read to fail. I launch that close on the IO scope because disconnect() is probably called from the main thread, and closing can touch the network. Inside the catch, I only call onError if the coroutine is still active, since a cancelled one means the close was intentional. I capture the coroutine's own Job at start. The finally clears activeConnection only if it still points at this connection, and it fires onDisconnect only when `job` is null or is this Job. That way a superseded stream stays silent.

Tests should cover three cases. A disconnect during a blocked read returns quickly with no onError. A connect-then-reconnect leaves isConnected true and does not fire onDisconnect for the old stream. A real network failure still reports onError.